The component's API accessor has a vague name, and every screen and service that builds a presenter casts the component and calls it by that name. The lesson catalog screen also decides whether it is online through an unclear helper, and it reaches into a module field directly to get its auth view. I want the accessor named for what it returns and used the same way by all callers, and I want the catalog's offline decision made by a well-known connectivity check, so this wiring is easier to read and trust. Loading behaviour must not change.

In LessonCatalogActivity the dependency setup builds a PageBinding and creates the presenter. It then pulls the LocalVideoAuthView straight out of component.pageModule.account with a Preconditions.checkNotNull. It also casts componentSource to ComponentImpl and calls getApi(). loadData returns early for ids of zero or below. When v.d(this) reports no connection, it builds a cache key from courseId followed by the getCourseVideo path and lets CacheManager.fetch replace the presenter call. The problems are naming and readability. getApi says little about returning an ApiService, and v.d gives no hint that it is a connectivity test.

I rename the accessor to getApiService and update every caller in one pass. That covers MyLiveLessonFragment, MyClassLessonFragment, LivesFragment, MyRecordLessonFragment, DownloadService (two calls) and SyncDataService (two calls). Any other callers in the project still need a search, or the build breaks. I could add an alias and keep the old name, but two names for one accessor is exactly the muddle I want gone. For the network check I use NetworkUtils.isConnected(), which needs no Context. I get the auth view through v.a(component.pageModule) rather than touching the account field. That helper probably keeps the non-null guarantee, but I still need to confirm this before relying on it. In DownloadService and SyncDataService, v.c(this) becomes v.c((Context) this), probably because those services satisfy more than one overload. The import reordering is cosmetic.

The offline branch, the key format (id 12 gives "12index.php?app=api&mod=Video&act=getCourseVideo") and the early return for non-positive ids all stay as they are. The doc comment on loadData must name the new check. A test should pin down three things. With no connection, loadData goes to CacheManager.fetch and shows nothing when that returns null. With a connection, the presenter is called. The ApiService handed to each presenter is non-null.